When several filters are set on the expense list, the result is wrong. Only the first filter that matches anything actually narrows the list; later filters add nothing and remove nothing. If the first filter matches nothing, a later filter starts again from the full list. A list filtered by date and status, for example, should show only expenses that match both. Separately, after a delete request fails, the screen still treats a delete as in progress, which probably blocks further deletes. Both should behave correctly.

In the filtering loop, `applied` is declared inside the `while` and set to true only when `filteredList` is already non-empty. After the first matching filter, later filters walk `filteredList` and add matches back into that same list, skipping anything already there. Every element of that list is already there, so nothing is ever removed, and the filters never intersect. If a filter matches nothing, `filteredList` stays empty, and the next filter falls back to `mDocumentList`, so the empty result is lost.

I plan to move `applied` outside the loop and, for each non-empty filter value, collect hits into a fresh `matched` list. That list becomes `filteredList`, and `applied` is then set to true. Each active filter then narrows the previous result. An empty result stays empty, because `applied` no longer depends on list size. Filters with an empty value are still skipped and do not mark anything as applied. The DATV1 range branch via `matchesFilter` and the equality branch keep their conditions; only the list they write to changes. Building a new list also avoids adding to the list being iterated. I keep the `contains` duplicate guard, though it is probably redundant now.

Tests should cover two filters whose matches overlap only partly, where the result must be the intersection. They should also cover a first filter with no matches followed by one that would match, where the result must stay empty.

In `onError`, I reset `deleteInProgress` to false alongside the changeSet reset. Otherwise a failed delete probably leaves the flag stuck. I still need to check where the flag is read, to confirm that resetting it here is enough.